CMYK-to-RGB conversion in CmykToRgb gives wrong colours. Every pixel's cyan, magenta and yellow all come from the same byte, and pixels past the first are read from the wrong places. Converted images should reflect each pixel's actual four-channel CMYK data.

Inside the per-pixel loop, c, m and y1 are all computed from src[srcpos + x]. Two things go wrong. All three channels get the same value, so each pixel comes out as a grey-ish tone driven by one byte. The index also advances by one byte per pixel, even though CMYK data is four bytes per pixel. So pixel x reads byte x, which lies inside pixel x / 4 and is not always in the middle of that pixel.

The fix is to index by x * 4 and take offsets 0, 1 and 2 for C, M and Y. Byte 3 is presumably K. The k read lies further down the loop and I still need to check that it uses x * 4 + 3 with the same stride. The dst write should also advance by the RGB pixel size, and sourceLineSize must equal width * 4 for rows to line up.

A test should convert a small multi-pixel row with distinct C, M, Y and K per pixel and check each output pixel against the expected RGB.